The episode selection popup crashes when an anime has no episode list. It should open without a default selection in that case, and still pick the episode from watch history or the latest episode when a list exists. Users should not lose the app over an empty or missing episode list.

Right now the popup looks up the watch history through VideoRecordManager.findHistory(animeId). If a history entry with a non-empty eps_cnts exists, it loops over filters to find a matching key. Otherwise it takes filters.get(filters.size()-1) as the latest episode. Both paths assume filters is non-null, so a missing list throws a NullPointerException. In the else path, an empty list makes size()-1 equal -1, so get throws an index exception. The check on filters being null or smaller than 2 runs only after this, too late to help.

I'm adding the null check to the history branch. I'm also making the fallback run only when filters is non-null and non-empty, so selectedEpisode stays at whatever it held before. Moving the later size check up would also change how the popup treats a list of size 1, so I'm not doing that. Tests should cover a null list and an empty list with and without history, plus one item and several items, and confirm the existing history match still wins.